The Robolectric harness that launches each activity and prints its view tree shows only the activity's content. It prints nothing when the activity has a dialog open, such as an alert or prompt. The output should also show any visible dialog's view hierarchy, so screens that rely on dialogs can be inspected.

Right now, after idling the main looper, the harness prints the activity's name and then walks the view tree under android.R.id.content of the activity's decor view. After that it checks getNextStartedActivity. A dialog lives in its own window, so its views never appear under the activity's content view. Anything an activity shows in a dialog is invisible in the dump.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog without touching the app code. I'll print it right after the activity's tree, under a "== dialog" header, reusing the existing print helper. For a dialog I dump the whole decor view rather than a content-id lookup, because dialog layouts vary. I guard against null and check isShowing, so a dismissed dialog isn't printed. One limitation is that only the latest dialog is covered. If a dialog created for an earlier activity is still showing, it could be printed again, which probably needs a look. I only need the Dialog and ShadowDialog imports.